This post adapter doesn't line up with the project's date helpers. It imports DateUtils from a `utils` package, while the rest of the code uses `util`, and it formats titles through a `formatText` call. It should use the same helper and title formatting as the other adapters, so the module builds and titles render consistently.

The adapter imports `com.pellator.me2korea.utils.DateUtils`, but the sibling adapter and other classes import `DateUtils` and `DateFormatter` from `com.pellator.me2korea.util`. The `utils` import probably doesn't resolve, or points at a stale copy. When binding, the title is set via `DateUtils.formatText(title)`. The `util` class probably exposes the title formatter as `formatTitle`, so I'll switch the import and the call together. I won't keep a forwarding `formatText` or a second package, because that would leave two sources for the same formatting.

This file doesn't change the view-type branches, the click listener or the image setup. I still need to check the rest of the adapter, and anything else referencing the `utils` package, for other calls to the old name. A test should bind a post and check that `titleView` shows the text `formatTitle` produces for that title, including an empty title.